The category preference DAO implementation does not line up with the `CategoryPreferenceDao` contract it claims to implement. Its suspend-style methods accept narrow continuation subclasses (`ContinuationImpl`, `UpdateCategoriesContinuation`, `ReplaceCategoriesContinuation`) instead of a plain `Continuation`. Two of them also use names that probably differ from the interface's: `selectIds` instead of `selectIn`, and `replaceAllTransactional` instead of `updateCategories`. Callers working through the interface cannot reach these implementations reliably. The class should honour the interface exactly, so that any coroutine caller can invoke every method, and the same fix is being applied across the other DAOs.

Right now every method in this DAO hands its work to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. It passes the continuation straight through, and neither call needs more than a plain `Continuation`.

The parameter types, though, are specific subclasses. The interface is probably declared in terms of `Continuation`, so these methods do not truly override it:
- `deleteAll`, `insertCategories`, `deselectNotIn` and `replaceAllTransactional` carry `@Override` while taking the narrower continuation types.
- `selectIds` has no `@Override` at all, which suggests the interface method is named differently, likely `selectIn`.
- Likewise, `replaceAllTransactional` should be `updateCategories`.

The comment there already refers to `DefaultImpls.updateCategories`, which supports that reading.

I considered keeping the subclass-typed methods and adding bridging overloads. I rejected it because it adds code for no benefit, and the continuation is only ever forwarded. Widening every parameter to `Continuation` and renaming the two methods to the interface names is the minimal, correct fix. Every method then carries `@Override`, so the compiler checks the match.

The import of `kotlin.coroutines.jvm.internal.ContinuationImpl` goes away. Its replacement duplicates an existing import of `kotlin.coroutines.Continuation`. Java ignores an identical duplicate single-type import, so it is harmless, though I might tidy it.

The callables (`SelectCategoriesCallable`, `DeleteAllCallable`, `InsertAllCallable`, `DeselectCategoriesCallable`) and the `ReplaceAllTransaction` block stay as they are; only the signatures change. The sibling DAOs need the same treatment, since their methods also take concrete continuation subclasses.

Callers that referenced `selectIds` or `replaceAllTransactional` directly still need a look, and so do any code that constructs the old continuation classes.

A test should call each method through a `CategoryPreferenceDao` reference from a coroutine. It should check that selecting and deselecting ids update the right rows, and that `updateCategories` replaces the contents atomically.